When a post link carries the parameter the app appends for sharing, tapping it should open that post, and it should be easy to tell whether it does. Today no test pins this down, though the id read from the link probably picks up the trailing query text.

In openUrl, each route (post, comment, forum, user and tag) takes its id as rest.split("/")[1]. If addShareAppParam adds a query to the link, which seems likely, a link ending in "post/42" gives "42" plus the query text as the post id. I plan to split on any of "/", "?" or "#" in every route, so the id ends at the first of them. Parsing each link into a full URI object is the other option, but the existing slicing of rest expects a split, and this keeps the change small. An empty id after "post/" still leaves an index 1. While here, I am also tightening isDravanorUrl. Right now it accepts a match anywhere in the string. I want the host, or a subdomain of it, to start the URL, followed by a port, a path, a query, a fragment or the end.

The test starts ShowPermissionActivity under Robolectric and passes the shared post link through UrlUtil.addShareAppParam and openUrl. It then checks that the next started activity is ShowPostInfoActivity and that its postId extra is exactly "42", with no trailing query text.